The implementation classes in org.rennetix.profile.ecosystem.impl, s_serviceliaisonImpl among them, have no documentation. Nothing says which model object a class implements or which features it carries, and the cached fields for base_Class, phase, choreography and featurebinding have no description. These classes also use four-space indentation, while the rest of the code uses tabs. Readers and API doc output get nothing useful. I want each class and its feature fields documented, with consistent tab indentation, and no change in behaviour, so the model layer is easier to navigate and review.

s_serviceliaisonImpl extends s_conceptImpl and holds four features. Three are single references: base_Class (a UML Class), phase (s_lifecyclephase_usecase) and choreography (s_servicechoreography). The fourth, featurebinding, is a lazily created EObjectResolvingEList of s_featurebinding. The getters resolve proxies and fire a RESOLVE notification when resolution swaps the object. The setters fire SET. The reflective eGet, eSet, eUnset and eIsSet switch on feature IDs 3 through 6. All of this works. The problem is only that the class and its fields carry no description, and the indentation is four spaces instead of tabs.

The gap matters because these classes are the entry point for anyone reading the profile's runtime model. Without a class comment, nothing says that s_serviceliaisonImpl implements the serviceliaison model object or which features it provides. Without field comments, the protected fields give no hint that they cache reference values behind getters that resolve proxies. Mixed indentation across the package also makes any later behavioural diff noisy.

I'll add a class-level Javadoc that names the model object and lists its features with {@link} references to getBase_Class, getPhase, getChoreography and getFeaturebinding. Each cached field gets a short comment that says whether it holds a reference or a reference list and points back to its getter with @see. Then I'll re-indent the whole body with tabs. I'm deliberately not restructuring anything. The repeated proxy-resolution pattern could be factored into a helper, and the literal feature IDs could become named constants. But either refactor would change the shape of code that mirrors the model's feature layout, and it would mix a real change into what should be a no-op. The same treatment applies to the sibling classes in this pass, such as s_productpartImpl, s_serviceconnection_classImpl and s_serviceconversation_classImpl, so the package ends up uniform.

The main risk is accidentally changing behaviour while re-indenting, so I need to check the details. The IDs passed to ENotificationImpl and used in every switch must stay exactly 3, 4, 5 and 6. IDs below 3 probably belong to s_conceptImpl, which the default branches reach through super. The eSet case for featurebinding still clears the list and then adds an unchecked cast of the new value to a Collection. That stays as it is. The lazy creation in getFeaturebinding and the null-and-empty check in eIsSet also stay. The {@link} targets must use the fully qualified class name and existing method names, or the documentation build will warn about broken links.

Beyond the classes already in this pass, other impl classes in the package probably need the same documentation and re-indentation for consistency. I still need to check which ones remain. The interfaces and the package class are unaffected, because no signatures change.

For testing, behaviour should be pinned rather than the comments. For a s_serviceliaisonImpl instance, a test should check three things. First, eSet followed by eGet round-trips each of the four features. Second, eIsSet becomes true after setting and false after eUnset. Third, an attached adapter receives SET notifications carrying the expected feature IDs. Running the documentation build and confirming the new {@link} references resolve without warnings covers the rest.